The map screen's control buttons do the wrong things. Zoom-in resets the camera instead of zooming, and zoom-out clears the route instead of zooming out. The follow and unfollow buttons also call map actions that no longer match what the map offers. The click handler is also out of step with the reworked map interface, the track view model and the analytics entry point. Each button should do what its icon says on both the Google and OpenStreetMap maps, and the stored per-device zoom level should stay in step with the map.

One click listener serves several map buttons and branches on which one was tapped. The zoom-in branch calls resetCamera() on the map's MapCallbacks and then adds 1 to the zoom stored for the current device in overlayManager.zoomLevels, falling back to 16. The zoom-out branch calls clearRoute() and subtracts 1. So the stored level moves while the map itself is reset or has its route wiped, and the two drift apart. The follow branches set cameraFollowFlag to true or false and then call startFollowing() and stopFollowing(). The MapCallbacks interface is being rebuilt around what both map controllers actually support, so those calls need another look too.

The rebuilt interface has zoomIn(), zoomOut() and focusOnDevice(). moveToMyLocation() is probably there as well, since the geozone map holder already calls it through the same callbacks. I am mapping each button onto the action its icon promises: zoomIn and zoomOut for the zoom buttons, moveToMyLocation when following is switched on, and focusOnDevice when it is switched off. I am leaving the zoomLevels bookkeeping as it is. It applies only to a MapState with a non-null deviceId, uses a default of 16, and steps by 1. It now simply matches the real camera movement. I could have had the map report its level back through getZoomLevel() after each tap. But that returns a boxed Float that may be null, and the stored map is already what other code reads, so keeping the arithmetic is the smaller change.

The lookup currently goes through a Map$_EL.getOrDefault helper. I am switching it to a plain zoomLevels.getOrDefault(...) call and dropping that import. The behaviour is the same. I still need to check that the project's minimum API level, or its library desugaring, covers Map.getOrDefault. Otherwise older devices would fail at that line.

The rest follows the view model and analytics reshuffle. Analytics now comes from app.analytics. The event is logged as "track" through SharedPool.pool instead of SharedPool.analytics, and is still flushed right after. On TrackViewModel the tab is recorded in currentTab as ScreenTab.TRACK or ScreenTab.GEOZONE, replacing viewMode with FailureHandler values. The shortcut straight to LoadingState now checks trackingRestricted instead of deviceTrackingShared. I need to confirm that flag means the same thing, so the existing comment about shared tracking still holds and the branch is not inverted. The view model no longer keeps trackJob and routeJob. The geozone branch therefore has to take the Job from trackScope and routeScope. It looks each one up by Job.Key in the scope's context and treats a null scope as no job.

For edge cases, a missing scope or a context without a Job gives null. The existing null checks already guard cancel in that case. A state that is not a MapState, or one without a deviceId, must still leave zoomLevels untouched while the map still zooms. The guards against starting a second track load while TrackState or LoadingState is showing, and against reloading while GeoZoneState or EmptyState is showing, stay as they are.

Tests should pin down several things. A zoom-in tap calls zoomIn() and takes an unset device from 16 to 17. Zoom-out calls zoomOut() and gives 15. Neither tap touches zoomLevels when the state is not a MapState or its deviceId is null. The follow pair calls moveToMyLocation() and focusOnDevice() after setting the flag. The track tap sets currentTab to TRACK and logs "track". The geozone tap sets currentTab to GEOZONE and cancels whatever jobs the track and route scopes hold, without failing when those scopes are null.